Across the app's screens, including the completion (khatmeye) screen, every call to `utils.createToast` passes a bare `1` as its last argument. A reader has to know that this `1` means "show the toast for the long duration". The number says nothing about intent, and it invites someone to pass a made-up value like `2` or `3000`. I'd like every one of these calls to state the duration in Android's own terms. On-screen behaviour must stay exactly as it is now: same messages, colours and timing.

In this activity, every user-facing message goes through `utils.createToast(khatmeye.this, getApplicationContext(), message, message_color, message_text_color, 1)`. That covers the empty-code prompt when following a completion, the server "note" returned in the first JSON object, the no-internet message in both the unsuccessful-response and `onFailure` branches, and the green success toast that comes before opening `khatmeyeDetails`. The trailing `1` is a duration flag written as a literal. It works, but its meaning depends on the reader knowing that Android's `Toast.LENGTH_LONG` is 1.

The root problem is readability, not a bug. `createToast` probably forwards that int to a real `Toast` as its duration. If so, the literal is silently coupled to a framework constant. Anyone changing the call has no hint that only `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are meaningful values. I want the call sites to name the constant directly.

I considered a few alternatives. One is to add a project-level constant in `utils`. Another is to drop the parameter and hard-code the long duration inside `createToast`. A third is to add an overload without the duration. Each of these either adds a new name that still hides the framework value, or changes the helper's signature and forces edits wherever it is used. Writing `Toast.LENGTH_LONG` at each call leaves `createToast` untouched and uses the name every Android developer already recognises. It also keeps the option of a short toast at a specific site later. Since `Toast.LENGTH_LONG` equals 1, the compiled behaviour is identical and nothing the user sees should change.

The edge cases are about completeness and compilation, not runtime. In this file I replace the literal in all nine calls: the empty-input check, the server-note path with its `mDialogLower` dismissal, all three no-internet toasts in the follow flow, the success and error toasts in the create flow, and both failure paths there. I must not touch the messages, the colour strings, or the order of dismissing the dialog and showing the toast. I also need to check that `android.widget.Toast` is imported in this activity, and add the import if it is missing. The same applies to `khatmeyeSettings` and `khatmeyeDetails`.

The same pattern appears in other screens. `monesabetAll` and `salawatDetailsClick` need the `Toast` import added along with their call-site changes. `khatmeyeSettings` has the note-then-finish path and both no-internet paths in two request methods. `khatmeyeDetails` has the no-internet toasts and the empty-name reservation check. Other activities probably call `createToast` with `1` as well, so I will search the project for every call whose last argument is a bare numeric literal and convert them consistently. That way no screen is left with the old form.

Because the value is unchanged, the useful test is a guard against regressions rather than a behaviour change. I would check that `createToast` passes its duration argument straight through to the toast it shows. I would also check that a representative screen, for example the empty-code case here, produces a toast whose duration is `Toast.LENGTH_LONG`. A quick manual pass should confirm that the red no-internet toast and the green success toast still look the same and stay on screen as long as before.